Several parameter and local names in the app-details screen are unclear or misspelled. The loading observer's flag is called `aBoolean`, the launch intent is spelled `lunchIntent`, and `onAdFailed` takes a bare `s`. Nearby classes have the same kind of names. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In DownLoadAppDetails the observer on `AppListManager.INSTANCE.getLoadingLive()` takes a `Boolean aBoolean`. It only acts when that value is false: it reads the package status and calls `showOnlineVersion`. Naming it `loading` makes the `!loading` check read as "done loading". The launch-button handler stores `getLaunchIntentForPackage(packageName)` in `lunchIntent`, which is a misspelling, so I rename it to `launchIntent`. The second parameter of `onAdFailed` becomes `message`. That matches how HomeFragment is being tidied, where its `adType` parameter also becomes `message`.

All three names are local or parameter names, so no caller depends on them. Renaming an interface-method parameter does not change the override signature of `AdLoadListener.onAdFailed`. I leave the odd log text "availabel version" alone, because its output is not part of this cleanup. The same renaming happens in SplashActivityV3, HomeFragment and AppListManager. There the Intent extra key "PackageName" stays as-is even though the Java variable becomes `packageName`, because receivers read extras by key. No new tests are needed. The build compiling, plus the existing launch, ad-failure and loading-observer paths behaving as before, is enough confirmation.